The callback dispatcher doesn't compile. For kinds 2, 3 and 4 it passes the observed value straight to the dialog text setter, which probably takes a String rather than a general object. Each of these kinds should hand over the value as dialog text, as before.

In the `onChanged`-style switch of `CallbackDispatcher`, kinds 2 to 4 read `ZCustomAlertDialog.DEFAULT_VALUE` into an unused local. Then they call `((DialogTextSetter) target).invoke(value)`. `value` arrives through the `ValueObserver` contract and is probably typed as Object. `invoke` likely expects a String, so the call doesn't type-check. The comment already says all three kinds forward to the same setter and differ only by number, so I keep the three separate cases.

I'll cast `value` to String at each call. One alternative is `String.valueOf(value)`, but that would turn a null into the text "null". A cast lets null pass through unchanged. Widening `DialogTextSetter`'s parameter would also work, but it would push the problem onto every implementer. A non-String value will now fail with a ClassCastException at the call site, so whoever posts for these kinds still needs a look. A test should check that a String posted under kinds 2, 3 and 4 reaches the setter unchanged, and that null stays null.